The Connect-request loader no longer fits the view model it writes to. It updates a `state` field with a `PairingUiState`, and it hands a work object to `withContext` as a coroutine context. The wallet screen now keeps a `ConnectKeyUiState` in `mutableState`, so this loader needs to load a request and publish success or failure into that state.

Today `LoadConnectRequest` calls `withContext(Dispatchers.IO, LoadWalletDetailCoroutine(viewModel, requestId))` and passes the work object as a context element. On success it replaces `viewModel.state` with a fresh `PairingUiState` built from the loaded invitation and review. On failure it replaces the state with a `PairingUiState` that holds only the error message, falling back to "Could not load the Agent connection request." The view model now exposes `mutableState` holding `ConnectKeyUiState`, so this code no longer matches it. I will run the work inside the `withContext` block through `runBody`, pass the extra `null` argument the three-argument constructor seems to take, and type the outcome as `Result<Pair<ConnectInvitationUi, ConnectIdentityReviewUi?>>`.

The comment says the loaded request replaces the whole state rather than updating it. So unlike the sibling actions, I will not cast `mutableState` and use `copy`. I will build a new `ConnectKeyUiState` positionally, with loading, cancelling, deciding and decisionCompleted all false. On error, invitation and review become null. The positional order has to match the constructor, which the `copy` helper in `CreateConnectKey` spells out. A test should check that success resets earlier error or flags, and that failure clears any invitation shown before.